On the services screen, changing the sort order starts a new fetch while an earlier one may still be running. The earlier reply can arrive late and fill the list with rows from the old order, or mix them with the new ones. Separately, if one entry in the reply is missing a field, the screen just stays empty and says nothing, and the user cannot tell whether there is data. Only the reply to the latest fetch should ever show. A bad entry should still show the rows before it, with a short error message. Network work should also end when the screen closes.

Right now every call to fetchServices builds a new queue with Volley.newRequestQueue(this) and adds the request to it. Nothing keeps a reference to those queues, so nothing can cancel them. fetchServices clears serviceList and notifies the adapter before it sends. If the user changes currentSort twice quickly, both requests are in flight and both response handlers append to the same serviceList. Whichever reply comes back last decides what the user sees, or the two sets of rows end up merged. The parse loop reads every key with getInt or getString, which throw on a missing key. The catch only logs, so the adapter is never told about the rows that were added before the failure.

I will keep one RequestQueue field, created in onCreate before setupRecyclerView and the first fetch. Each request gets the activity as its tag. At the start of fetchServices I call queue.cancelAll(this) before clearing the list. Volley does not deliver a cancelled request's response, so a stale sort's reply is dropped without needing my own request counter. Tagging is enough because this queue only ever holds this activity's requests. In the catch I notify the adapter so the partial rows appear, and I show a "Data format error" toast. onDestroy stops the queue so its threads do not outlive the activity. The same shared-queue approach belongs in the other screens that still build a queue for every request.

A test should change the sort several times quickly against a slow server and confirm that only the last order's rows show, with no duplicates. It should also serve a reply where a later entry lacks a required key, and confirm that the earlier rows are listed and the toast appears. Finally, it should check that closing the screen mid-request does not touch the adapter afterwards.